The activity-result callback in i_2, which hands results back to fragments, and the helper that tells an activity's fragments their state is no longer saved, are written against opaque names such as z_2, w_2, m_2, o_2, b_2, C, c.g and t. Reading them means guessing which object is the fragment manager, which queue holds pending launches and which call delivers the result. I want this path written in the readable fragment and activity-result vocabulary the rest of the project uses. What it does must stay the same, including its warnings.

Right now, when i_2 acts as the activity-result callback, `a` casts its argument to e.b_2 and casts g to z_2, the fragment manager. It pulls the oldest pending launch from the deque `C` with pollFirst and casts it to w_2. If nothing is queued, it logs "No Activities were started for result for $this" under the "FragmentManager" tag and returns. Otherwise it reads `f` (the who string) and `g` (the request code), looks the fragment up through `c.g(who)`, and either warns "Activity result delivered for unknown Fragment $who" or calls `t(requestCode, result.f, result.g)`. Separately, `i()` casts g to o_2 and calls `i.M()`, which clears the stateSaved flag.

The x3 and e types are getting their readable names, so I'm moving this file onto them. The interface becomes e.ActivityResultCallback with onActivityResult. The queue becomes launchedFragments, and it looks typed enough that the w_2 cast can go. Lookup becomes fragmentStore.findFragmentByWho. The result is read through resultCode and data. `i()` becomes noteStateNotSaved on FragmentActivity.fragments. I'm keeping each rename's behaviour identical rather than restructuring the method, because the order of poll, lookup and deliver, and both warning texts, are what callers and tests depend on. Renaming the interface method means every other implementer and caller of e.c_2 probably needs the same update, which I still need to check.

The test should queue two launches, one for an active fragment "f1" with code 42 and one for "gone" with code 7, then fire three results. It should pin that only the first is delivered, as 42, -1, null. It should check both warnings, in that order. It should also check that noteStateNotSaved clears stateSaved.